The ASN.1 encoding and SSL socket code still throws and declares the old DataFormatException and calls the old TextUtil/TextCodec string helpers. The rest of the codebase is moving to a single application exception type, AppException, and a single string helper class, StringUtils. SubjectAltNameExtension, along with its sibling encoders, the socket config and the connection server, needs to follow. Until it does, callers have to handle two exception hierarchies, and the string encoding and decoding paths are split across duplicate helpers.

Right now SubjectAltNameExtension.encode declares DataFormatException. It writes the tag, then branches on the low nibble of the tag. Cases 1, 2 and 6 encode the name through TextUtil.encodeString. Case 7 splits a dotted address with TextUtil.split and rejects anything that does not have exactly four parts. Every other type throws a "not supported" error. On the decode side, the name is read up to the first null byte with TextUtil.decodeRange, a 4-byte IP is rebuilt, and everything else goes through TextUtil.decodeBytes. A type-7 content that is not exactly 4 bytes throws error 446.

The switch itself is mechanical, not a redesign. Every throws clause and every thrown instance becomes AppException, and the TextUtil calls become the same-named StringUtils methods. I keep the messages and the 446 code exactly as they are. I could wrap AppException inside a DataFormatException, or leave DataFormatException as a subclass, but that would leave two types for callers to catch. The other encoders (CompositeEncoder, OctetStringElement, RdnSequence2) and AsnElement's encode contract are moving together, so the override signatures must agree. Otherwise the overrides won't compile. I also need to check that AppException has both a message-only constructor and one taking a code and a message. Two things need a look: whether StringUtils.decodeRange and decodeBytes keep TextUtil's character set, and whether any caller still catches DataFormatException.

Tests should pin down behaviour that must not drift. Encoding a type-7 name like "10.0.0.1" should still produce four content bytes. A dotted name with three parts should throw AppException carrying the "not supported" message. An unknown tag should throw AppException. Decoding a type-7 element with a content length other than 4 should surface code 446. For DNS and email names, a round trip should preserve the text, and a trailing null byte should truncate it.